On the pickup-goods screen, tapping the pickup point's contact phone crashes the app if the CALL_PHONE permission hasn't been granted, because the call intent is fired without it. The tap should instead ask for the permission, and once it is granted, tapping again should place the call to the pickup point's number.

Today callPhone returns early when phoneNum is empty. Otherwise it goes straight on to launch an ACTION_CALL intent. The method's own comment says this needs CALL_PHONE at run time and that startActivity throws SecurityException without it. So on any device where the user hasn't granted the permission, tapping the contact phone kills the screen. I'll keep the empty-number early return first, so we never prompt for a permission we wouldn't use. Then I'll check CALL_PHONE with EasyPermissions.hasPermissions. If it is missing, I call requestPermissions with a rationale and return, so the next tap does the call. I'm not wiring a grant callback that dials automatically. That would need result handling in the activity, and "ask now, call on next tap" is simpler and predictable. I also don't want to fall back to ACTION_DIAL, which would change what the button does once the permission is there.

The Javadoc needs updating to describe the new behaviour. A Robolectric test should build the activity for a self-pickup order and click iv_contact_phone. It should assert that the last requested permission is CALL_PHONE. Then it grants the permission, clicks again, and asserts that the started intent is ACTION_CALL to tel: with the stored number.